The add-house-type screen's header still depends on the client module's own HeaderBackTopView (com.melreno.client.mvp.ui.wedget). The header is moving to the shared common UI widget, HeaderBackTopViewCC in com.melreno.common_ui.widget, so that all screens use one implementation. This screen's view binding must follow that move. Otherwise the field type no longer matches the view inflated under hd_top, and the screen breaks at bind time.

ActivityAddHouseTypeBinding imports HeaderBackTopView from com.melreno.client.mvp.ui.wedget. It types the public hdTop field, the private constructor parameter and the local in bind() with that class, and bind() assigns hdTop from rootView.findViewById(R.id.hd_top). Because findViewById is generic, the type of the local decides the implicit cast. If the layout now declares the common-UI header while the binding still expects the client class, bind() throws a ClassCastException instead of going through the missingId path. So the binding has to name the same class the layout uses. I will swap the import to com.melreno.common_ui.widget.HeaderBackTopViewCC and retype all three uses. The null check and the break out of missingId stay as they are.

Other bindings with an hd_top header get the same edit: personal information, personal data, nickname, requirement release, common web and system details. The layout XML for each screen probably needs its tag updated to the CC class too. Any activity that reads binding.hdTop has to be checked against the CC class's API, because a method the old header had may be missing or renamed. Some doc comments still say HeaderBackTopView and are worth a look. A test should inflate activity_add_house_type and bind it, then assert that hdTop is a non-null HeaderBackTopViewCC and no cast error is thrown.